The app-start and speed-test tests lean on things outside the project. The start test insists the ad SDK was started, and the scan test only ever hits an unreachable download host, so a real measured speed is never checked. The tests should cover app setup and both scan outcomes without any outside service.

Right now StartTest builds the splash activity and then asserts two things about application setup. It checks MobileAds.isInitialized, and it checks that ProfileManager holds the London, Tokyo and New York profiles from the config defaults. If application setup no longer starts the ad SDK, which the related work probably does, that assertion fails for no useful reason. So I drop it and the MobileAds import, keep the profile check, and trim the comment so it only mentions the servers.

The speed test has a matching gap. scanShowsTheMeasuredResult only ever sees endTime of 0 and "--", because the download host can't be reached. I'll factor the scan setup into a helper that sets the speedtest.download.url system property, and point it at a local DownloadServer. I still need to confirm the app actually reads that property.

The success test should pin three things:
- the speed is above zero;
- tv_speed and tv_content2 match SpeedManager.formatSpeed of that speed;
- the Wi-Fi name is HomeNet.

A separate test starts the server and then stops it, which gives a dead URL. It should expect endTime 0 and "--" in both fields. I stop the server in a finally block so no socket leaks.